The camera capture fragment, like several other fragments, a generated view binding and a test, looks up its views through `R.id_2` instead of the usual `R.id`. Elsewhere in the same code, for example `R.id.tv_SuccessMsg` in the trade test, `R.id` is used, so the project is inconsistent and these references probably don't resolve. The module should compile, and every view lookup and click-handler case should refer to the project's normal view IDs. Then the capture, continue, back, orientation and close controls, the preview and the thumbnail list work again, and the trade-valuation test can drive them.

Right now `Camera_Custom` finds every widget with `view.findViewById(R.id_2.something)`. That covers the `camcorder_preview` container in both places where a `CameraPreview` is attached, the fifteen fields set in `init_Widgtes`, and the `rv` recycler in `recycleView_Stuff`. Its `onClick` switch also uses `R.id_2` constants as case labels: the portrait and landscape start layouts, continue, back, orientation and close. The name `id_2` is unclear. It isn't the standard nested class for view IDs, and other code in the project already uses `R.id` directly, sometimes in the same method as `R.id_2`. So I'm treating `R.id` as the real source of these IDs and `R.id_2` as the thing that breaks the build.

The fix is to point every one of these references at `R.id` with the same field name. The IDs themselves stay the same: `layoutVideo_Start`, `btnVideoRecord_Continue_Landscape`, `pb_VideoUpload` and the rest. The layouts don't change, so nothing about view structure or behaviour should shift. Portrait and landscape capture still fall through to the same capture code. Both back buttons still call `back_Pressed()`. Orientation still toggles `orientationMode`, and close still hides `layoutVideoRecord`.

I could add some alias or forwarding class named `id_2` so the existing call sites compile as they are. I'd rather not. It would keep two names for one set of IDs, and the next reader would have to work out which one is real. The test already mixes them in a single assertion chain. One consistent spelling, the one the toolchain produces, is the simpler end state.

The same spelling appears well beyond this file, so the rename has to be applied project-wide or the build still fails somewhere else. `Video_Service` uses it for its progress bar, the four `tvVideo` labels, the recycler and three click targets, including in its own switch. `Wallet_Profile` uses it for `rv_Profile` and `btnDelete`, including the `getId()` comparison. `NewcontractDialogueBinding` assigns `R.id_2` values to `id` before each `findChildViewById`. `ValueMyTradeTest` taps and reads views through it. Other files also change, and I'll search the whole source tree for any remaining `id_2` rather than trust a list.

One edge case needs a look. Switch case labels need compile-time constants. That holds for `R.id` in an application module, but not if this code ever moves into a library module, where the fields aren't final. I'm not converting the switches to if-chains here, but that is the constraint if the module layout changes. I'll also check that every referenced name really exists in the layouts. For example, `btnTime` is bound to `btnVideo_Start`, which differs from the `layoutVideo_Start` click target. A typo would now surface as a compile error rather than hide behind the broken prefix.

For tests, the valuation flow in `ValueMyTradeTest` is the main check. It taps `layoutVideo_Start`, then `btnVideoRecord_Continue`, and waits for the `tempmedaupload` request while `layoutVideo_Start` drops out of the hierarchy. It should assert that `ImageOf` and `UuID` are sent as before. The earlier step reads `tv_VehicleInfo`, submits with `btn_Submit` and expects the success message. Beyond that, the main check is that the project compiles with no `R.id_2` left anywhere. Any view lookup that comes back null at runtime would show up as a crash in that flow.